The home screen test for the function grid checks that a tapped cell opens its screen and that pulling the page down asks the server for the banner again. It never checks that the banner actually appears, that tapping it goes anywhere, or that the pull rebuilds what is on screen. A broken banner could ship unnoticed. The test should also cover the banner: the one the server holds shows above the grid, tapping its page follows its link to the community post screen, and after a pull the banner pages are rebuilt and visible again.

Today gridCellTappedOpensItsScreenAndPullReloads logs in and stubs the home config with two grid cells, patient and inventory. It builds MainActivity, taps a cell and asserts that the started intent names StockAndOperationRecordFragment. It then counts the requests to core/banner, drags the pull_to_refresh view by 300 and waits until that count goes up. So the only banner evidence is a network request. Nothing shows that a banner is rendered, that it is clickable, or that a refresh replaces the old pages.

To check more, the server has to return a banner. I'll add a POST stub for core/banner with one entry: spotType home.banner, an empty image, and a url that is an eky:// community post link with id 502. An empty image keeps the test off image loading. The page should still be laid out and tappable, though I'll confirm that on screen. The link is the real thing under test, because it has to go through the app's router.

For the tap, I take the ViewPager with id special_pager and wait until it has a child that is onScreen, then tap that first child. I read the started activity from the application's shadow, not the activity's, via RuntimeEnvironment.getApplication(). The router probably starts the container from an application context, so the activity shadow might not record it. That is worth checking, but the application shadow catches either way. I assert that EXTRA_FRAGMENT_ROUTE_NAME is /community/NoteDetailNativeFragment. That route is my reading of where a community post link goes, and I should verify it against the router table before I rely on it.

For the refresh, I capture the current PagerAdapter before the drag. After the request count rises, I wait until the pager holds a different adapter instance and again has an on-screen first child. Comparing adapter identity is the plainest sign that the pages were rebuilt, not just re-requested. It assumes the reload sets a new adapter rather than notifying the old one. If the code takes the notify route, this condition would never be met and would need rethinking.

The test should pin down three things. The stubbed banner is visible after launch. Tapping it yields a container intent carrying the community note route. A pull both re-fetches the banner and replaces the visible pages. The javadoc line gets "with its banner" added, and only imports change besides: PagerAdapter, ViewPager and RuntimeEnvironment.